ComposableLambda, and several sibling composable lambda classes, are typed against opaque, unclear interface names such as um3 and nm3 instead of the standard Kotlin function types. Readers cannot tell what arity these lambdas have, and callers have to cast to those unclear names. The classes should be expressed in terms of the ordinary Kotlin function interfaces so their shape is obvious and they interoperate cleanly.

ComposableLambda extends Lambda<Object> and implements um3. Its own doc comment says it holds several three-argument lambdas. Inside, a remembered layout lambda is cast to um3 before it goes into androidx.compose.ui.layout.a.g, and a remembered ai3 value is cast to nm3. Judging by arity, um3 is probably a three-argument function type and nm3 a zero-argument one. I'll have ComposableLambda implement Function3<Object, Object, Object, Object>. I'll also change the two casts to Function3 and Function0, and add the imports for Function0 and Function3. I'm not renaming um3 and nm3 into aliases, because the sibling classes (AnimatedVisibilityContent, ComposeLambda, ContentLambda4) are moving the same way onto Function0, Function1 and Function3. Keeping one vocabulary across them matters.

The risk is in the callers. Anything that accepts um3 or nm3, such as a.g or whatever consumes first, has to accept the Kotlin function types instead, or these casts fail. ai3 probably has to implement Function0 for the cast to hold. I still need to check those declarations. Tests should show that each kind still dispatches to the same body, and that the remembered values survive the casts at runtime without a ClassCastException.